CardFlippingView no longer compiles against the shared UI helpers. The image-loading, overlay and flip-animation helpers it relies on now take different parameter names, and the locked-card show/hide animation helper is now an extension used inside an AnimationHelper scope. The card view needs to be brought in line with those helper signatures so the module builds again. Behaviour must stay the same: blocking a card still dims it with the overlay and shows the locked container, unblocking still clears both, and flipping still swaps sides midway and notifies the flip listener afterward.

Right now CardFlippingView calls overlayAnimation with colorOverlay, overlayAlpha and clear. It calls AnimationHelper.loadAnimation with the target view passed as the first argument. Its flipRightToLeft and flipLeftToRight calls pass doBetweenFlip and afterFlip lambdas. Its loadImage call passes url, padding = null and fitFrame = true. The helpers these calls target probably changed shape. The overlay now takes color, alpha and reverse. loadAnimation is now a View extension defined on AnimationHelper. The flip callbacks are halfAction and endAction. loadImage takes imageUrl. Related code, such as UserProfileMapper's response fields and its visibility, is also changing. So this reads as a coordinated rename, not a behaviour change.

My fix is a mechanical rename at each call site. The flip calls already sit inside with(AnimationHelper), so the same pattern works for the locked-container animation. I wrap loadAnimation in with(AnimationHelper) and call it on lockedCardContainer.root. I could import the extension directly instead, but that is more fragile if the helper is an object with member extensions. The alpha stays at 0.75f. In the unblock branch, reverse = true replaces clear = true. I still need to confirm that reverse really removes the overlay rather than just playing it backwards onto a tinted state. For loadImage, I drop padding = null and fitFrame = true. That only keeps behaviour if the new defaults match: no padding and fit to frame. I need to check this in the helper, and pass the values explicitly if the defaults differ.

Edge cases: the endAction lambdas still check it.isAttachedToWindow before calling flipListener, so a view detached mid-flip won't notify. halfAction in the right-to-left flip still calls showFront and then stopTimer. Tests or screenshot checks should pin down these points. Blocking shows the overlay and container and plays belvedere_show_menu_item only when playAnimations is set. Unblocking hides both. The listener fires once per flip with the current cardLayout. The card image is still fitted without padding.